The good-night call history screen is hard to use. The cache that is meant to fill the list when the screen opens is overwritten by whatever page was loaded last. After scrolling to page 3, the next visit starts on page 3's calls instead of the newest ones. The list also needs its usual gestures. Pulling down should reload from the first page. Pulling up should load the next page and scroll to the first new call. Long-pressing a call should offer Delete. Tapping a call should open that person's profile.

Today the page-loading task writes every successful response into the cache under the key "CallHistoryActivity+" plus the logged-in user. The comment next to it says so: only the raw list of the latest page is kept, so any later page overwrites page 1. When the screen next opens, it presumably seeds the list from that cache. If I loaded a second or third page last time, the user sees older calls at the top until the network answers. That is backwards for a history list.

The fix is to write the cache only when pageNo is 1. Page 1 is exactly what the list should start with on the next open. Two alternatives suggest themselves. One is to cache the whole accumulated list. The other is to key the cache by page. Both make the cache grow and complicate restoring it, and neither is needed. The parsing loop below is unchanged, so every page still fills callList. One edge case: a successful page-1 response with an empty list still overwrites the cache. That is correct, because the user really has no calls now.

The list interactions come next. For pull-down I want a Runnable that resets activity.pageNo to 1, calls fetchCallsFromServer, and then calls pullToRefreshView.onRefreshComplete. Pull-up works the same way but increments pageNo and sets scrollPending, so the code that handles the loaded results can scroll to the first new row. I still need to check how scrollPending is consumed. If fetchCallsFromServer only starts an AsyncTask, onRefreshComplete fires before the data arrives. That is acceptable for hiding the spinner, but I should confirm it does not confuse the refresh view. I also need to confirm that a failed next-page load does not leave pageNo pointing at a page that was never fetched.

For long-press, the context-menu listener adds one item with id 2, labelled R.string.delete. The activity already imports AdapterContextMenuInfo and MenuItem, so there is probably a selection handler keyed on that id which launches the delete task. I need to check that the id matches. There is also a subclass of that listener that adds nothing. Its purpose is unclear, and I will keep it only if something refers to it.

For tapping a row, the item click listener takes the CallRecord at the clicked position from callList. It starts WorkUp_MePersonnelSetActivity by class name, passing "taid" as Integer.parseInt of the call's taId. This matches what the friend-search screen does with friend.getUserId(). Two things need care. A non-numeric or empty taId would throw, so I should check that the server always sends a number there. And if the list has a header row, the click position may be offset from the callList index. I need to verify this against how the list view is configured.

Separately, I am changing the task launch to execute(new Void[0]), in line with the settings screen. It behaves the same as the bare varargs call. Tests should cover four things. Loading page 2 after page 1 must leave the page-1 JSON in the cache, and a fresh page-1 load must replace it. Pull-down must reset pageNo to 1. Pull-up must advance it and set scrollPending. Tapping a row must produce an intent for the profile activity with the right integer taid.